The live video activity does not compile. Several callbacks are wired by method reference to methods that do not exist: the activity-result launcher, the scale-reset runnable, the immersion-mode fragment callback, the delayed zoom reset after a play-mode switch, and the background release step. The analytics report on exit also calls a date-formatting helper under the wrong name. The screen should build again, with each callback reaching the handler that actually does that job, so that device-info results, zoom resets, mode switches, release and the exit report keep working.

Right now the activity hands out method references to names it does not define. The field initializer registers the result launcher with `this::onLauncherResult`. `scaleResetRunnable` points at `this::onScaleReset`. The immersion fragment's callback is `this::onDoubleVideoModeChanged`. `onPlayModeChanged` posts `this::resetZoomAfterDelay` with a 1000 ms delay. `release()` submits `this::releaseInExecutor` to the `ThreadPoolManager` executor. None of these resolve, so the build fails. The exit-time Umeng report has the same kind of fault: it calls `DateUtils.formatDate` to turn `enterTime` and `exitTime` into an "HH" hour string.

The cause is a naming mismatch, not missing behaviour. The handlers exist under other names. `onPlayModeChanged(Integer)` is right here and is exactly what the immersion fragment should call when the user picks a mode: it stores `currentMode`, does the scale-type-1 zoom handling, and then calls `switchPlayMode`. For the others I expect the real methods are `onDeviceInfoResult`, `resetDoubleVideoZoom`, `resetZoomScale` and `saveLastFrameAndResetLens`, and the date helper is `DateUtils.formatTime`. I still need to check each one's signature so it fits its functional interface. The launcher callback must take an `ActivityResult`. The two zoom resets and the release step must take no arguments, since they become `Runnable`s. `formatTime` must accept the same time value and pattern string that `formatDate` was given.

I could add thin wrapper methods under the missing names and leave every call site alone. That would keep two names for one action and invite the same drift again. Pointing each reference at the method that already does the work is smaller, and it keeps one name per job. I'm not touching the launcher's registration point. The comment above it says registration must happen during construction, before STARTED, so it stays a field initializer and only the callback target changes. The comment inside `onPlayModeChanged` names the delayed method, so it needs the new name too, or it will mislead.

A few cases need care. The scale-type-1 path still has to set the zoom to 1.0 before `switchPlayMode` and run the reset 1000 ms later. If `resetZoomScale` assumes a view that a mode switch can tear down, the delayed call needs a null check. The release step runs on a pool thread while `hmMediaRenderView.stopStream()` runs on the caller right after. The last-frame save therefore must not depend on the render view still being alive, and I should confirm it reads what it needs before the stream stops. The Umeng hour fields only stay correct if `formatTime` applies "HH" the same way.

The first proof is a clean compile. Beyond that, a test should check the mode-switch behaviour. With scale type 1, switching modes should set the zoom to 1.0, change `currentMode` to the chosen index, and call the zoom reset once after the delay. A result from the device-info launch should reach the device-info handler. Calling `release()` should submit the last-frame save to the executor and stop the stream.